The Ogg page header reader in PageHeaderReader only handles end-of-stream. Any other I/O failure while peeking or skipping escapes as a raw IOException, even when the caller asked for quiet mode. We want quiet reads to simply report failure. Non-quiet reads should surface general I/O problems as a malformed-container ParserException. The sync search should treat an unreadable input like the end of data, so a bad stream fails predictably.

The header populate path and the segment-table read catch EOFException only. In quiet mode they swallow it, and otherwise they rethrow. Any other IOException from the ExtractorInput passes straight out, so quiet mode is not actually quiet. The sync-search loop behaves the same way. Its peekFully call only catches EOFException, and input.skip(1) appears both in the per-byte advance and in the final drain-to-limit loop, where any IOException escapes. I want to add a second catch for IOException after each existing EOFException catch. EOFException is a subclass, so it has to stay first to keep its current rethrow-as-is behaviour. In non-quiet mode I wrap the general case with ParserException.createForMalformedContainer(null, ioe) so callers see a parse error with the cause attached. The peek in the sync loop can simply widen to IOException, since it only needs "not available". For skip I'll add a small helper that returns -1 on IOException. That value already means end of input in the drain loop's condition, so both skip sites can share it.

One edge case is that skipOne's return value is ignored in the advance loop. A failed skip there leads to the next peek, which should then fail and break out. That still needs a check in case peek succeeds after a failed skip. Tests should pin four things. Quiet mode returns false on a generic IOException in both the header and segment reads. Non-quiet mode throws ParserException with the cause set. EOFException is still rethrown unchanged. The sync search returns false instead of throwing when skip fails.